The audience-room tests for the chat input button are fragile. Two of them take the very next activity the room started for a result and assume it is the input screen. The third scans only ordinary starts and never looks at ones started for a result. If the room starts any other activity first, or starts the input screen for a result, these tests break or pass without checking anything. I want every input-button test to find the input screen reliably among whatever the room started, and to report correctly when it was not started.

Today the test that sends "主播好" and the speak-level test that enters with level 1 each call `getNextStartedActivityForResult()` once and treat its intent as the InputActivity launch. That holds only if the input screen is the first activity the room started for a result since setup. If entering the room or clicking `input_btn` also starts something else for a result, the first test builds the wrong activity and the second compares the wrong class name. The blocked-speaker test has the opposite problem. It loops over `getNextStartedActivity()` and asserts none is InputActivity, but the button path probably launches the input screen for a result. That queue would then never contain it, and the assertion would pass even if the level check were missing.

I will add one private static helper next to `text()`. It drains `getNextStartedActivityForResult()` and returns the intent of the first entry whose component class name matches InputActivity, or null if none does. All three tests use it. The send test builds InputActivity from the returned intent, the level-1 test asserts it is not null, and the blocked test asserts it equals null. I prefer this over adding a class check inline in each test, because one place decides what "the input screen was started" means. It also keeps the negative and positive cases looking at the same queue.

Draining the queue consumes earlier entries, but each test calls the helper once after its click, so that is harmless. One edge case is an entry with a null component, such as an implicit intent, which would throw. I should check whether the room ever starts one before relying on `getComponent()` here. The assertions after the helper call stay as they are, including the dialog title check.